When a hand is dealt, the full bet is charged even if it is more than the player's balance, so the balance can go negative. The double button is also always available, even when the balance can't cover a second bet. Bets should never exceed the money available.

Right now the deal path subtracts game_.getBets() from game_.getBalance() with no check, so a bet left over from a richer hand can push the balance below zero. doubleBtn_ is then enabled unconditionally, and because doubling charges the bet again, it can overdraw further. I'll clamp the bet to the balance before charging. That means lowering it with setBets, cast to int since getBalance probably returns a wider type. I prefer clamping to refusing the deal, because it lets the player go all-in with what's left. After charging, I'll enable doubling only when the remaining balance is at least the bet.

Edge cases: a zero balance clamps the bet to zero, so whether dealing should be allowed at all still needs a look. An exactly equal balance still permits doubling. The code that handles the double action probably needs the same guard. Tests should pin down the clamped bet, a non-negative balance after the deal, and the double button's state at the boundary.